Several places that write to the debug log first copy `DebugLog.entries` into a local variable that is never used. This is dead code, and it also leaves imports of `ConcurrentLinkedDeque` that exist only for that variable. Clean these up so only the real logging calls remain.

In `DeviceIdLoader`, after the session id is set on the detector, the code copies `DebugLog.entries` into a `ConcurrentLinkedDeque` local and never reads it. Then it calls `DebugLog.append` with the device id, or "(空)" when the id is blank. The same unused read appears before logging calls in `ConnectionLogTask`, `PoseDetectorEffect` and several `PoseSocketListener` callbacks. It is probably there to force static initialization of `DebugLog` before `append` runs. Calling a static method of `DebugLog` already initializes the class, so the read does nothing useful.

I'm removing the local in every one of these places. I'm also removing the `java.util.concurrent.ConcurrentLinkedDeque` import from each file where that local was its only use. `ConnectionLogTask` still needs a look to see whether other code there uses the import. Nothing should change at runtime. A test should check that the "deviceId=" line, including the "(空)" case, is still appended as before.